The waypoint list screen has stopped compiling. The app's root class now keeps its server hosts under a new name, and the shared helper classes the screen relies on (download, progress, dialog buttons) have been renamed. The screen should build again, default to the first configured server host, and keep its download, delete-all, upload-progress and address-lookup behaviour unchanged. There is also a visible bug: while scrolling, a waypoint row can keep the grey text colour of a photo or other file row that used the same view before. Waypoint names should always show in white.

Right now the activity takes its default serverHost from sTracksRoot.va[0]. The root class probably no longer has that field, since the new track list in the same package reads sTracksRoot.hostsA[0]. The click handler switches on R.id values, but the file does not import com.cyratia.stracks.R. In this package that probably means R cannot be resolved. The "get files" button starts a FileDownloadTask, and the delete-all dialog's cancel button uses DeleteAllCancelListener. The helpers around these are being renamed, so both references have to point at the new names: ReceiveWaypointsTask and WayPointListClickListener. The constructor arguments stay as they are.

The upload path builds an anonymous ProgressListener that posts ProgressUpdateRunnable objects to handler. The address lookup is an anonymous BackgroundTask that captures extraInfoView, latitude and longitude. I want both as named inner classes. The progress one keeps the ProgressDialogBuilder it reports to as a field. The lookup one keeps its target TextView and the two coordinates as fields. Each gets a short doc comment. Named types are easier to find, and the runnable that now receives the listener can reach the dialog through it. I am not moving them into their own files: they use the activity's handler, logMessage and context, and inner classes keep that access without passing the activity around. WaypointProgressHandler uses "extends ProgressListener". That only compiles if ProgressListener is a class and not an interface, so I need to check it. The posted runnable becomes WaypointProgressRunnable, and I still need to confirm its constructor takes (listener, int, int).

The progress arithmetic has to stay exactly as it is. step is soFar / 10, an update is posted only when step differs from lastStep, and lastStep starts at 0. So bytes 0 to 9 never post anything, and the first post comes at step 1. onTotal divides the total by the same 10 and posts it with 0 as the third argument. Progress posts use 1. It also still logs "total bytes: " with the raw total. I am only moving this code, not changing it.

For the lookup, the doInBackground body used to reach the captured extraInfoView, latitude and longitude directly. Now the class takes them through its constructor. Where the body refers to the view, it should use the textView field, so the class does not depend on a variable outside its scope. I need to read the rest of that body to make sure nothing else still points at the old captured names. The call site shrinks to a single new-and-execute.

The colour bug comes from the adapter. The row sets its text from the file name with ".wpt" stripped, but it sets the text colour only on some branches. A recycled convertView that last showed a greyed photo or non-waypoint file keeps that grey. Calling setTextColor(Color.WHITE) right after setText resets every row first, and any later branch can still override it. I should check that Color is already imported in this file. If not, it needs adding.

To test this, scroll a list that mixes waypoint files with greyed entries and check that every waypoint name is white after recycling. Upload a set of waypoints and check that the dialog's maximum is the total divided by 10 and that it advances once per ten bytes. Open a waypoint's details and check that the address appears in the extra info view. Check that a fresh activity without a saved host uses the first entry of the root's host list. Also check that "get files" and the delete-all cancel button behave as they did before.